In the two-text view binding, the lookup in `bind` tracks the ID being searched for in a variable just called `i`. Its doc comment has to explain what it means, and a comment on the `time` lookup reads as doubtful. This makes the failure path harder to follow. Readers should be able to see from the name alone which view is reported as missing, with no change in behaviour.

`bind` sets `i` to `R.id.resourceName` and looks up the first TextView. If that view exists, it sets `i` to `R.id.time` and looks up the second. If either lookup returns null, it resolves `i` to a resource name and throws a NullPointerException naming the first missing view. The logic is fine, but the bare `i` forces the reader to lean on the Javadoc. I'll rename it to `missingId` and update the Javadoc to match. This is the same kind of tidy-up that is going into the Kotlin items' `bind` methods and the profile binding's constructor parameters.

I'll also drop the comment claiming the time ID comes from a library's R class. Both IDs are read through the same `R.id` reference here, so the claim is unsupported at this spot and probably misleading. I'll keep the ClassCastException note about the root.

Control flow, the message text and the LinearLayout cast stay the same. A test should check three cases: a missing `resourceName` reports resourceName, a missing `time` alone reports time, and both present returns a binding.